The reward dialog composable is hard to read and maintain because several of its calls go through short, opaque names. These cover reading the current Context, loading the header painter and title string, clipping the surface to the dialog shape, and wrapping the surface and content lambdas. Nobody can tell at a glance what the dialog does. The rewarded flow is wanted to read in terms of the named Compose APIs, matching the parallel cleanup in the rate dialog, drawer and wallpaper list, with no change in what users see or in the results the callback receives.

Today RewardDialog reads its Context through restartGroup.consume on something called androidx.compose.ui.platform.f0_2.g(). It loads the header icon through v1.f_2.d and the title through v1.h_2.a, and stores both in Ref.ObjectRef holders that the content lambda reads later. Inside the RewardDialogSurface lambda the surface modifier is passed through a1.e_2.a together with AppShapes.getDialogShape(). Both the surface content and the Dialog content are built with t0.c_2.b, using group keys -243340717 and 819230231. Judging by their arguments and the comments around them, these calls are the local-context lookup, painter and string resource loading, clip, and composable-lambda creation. Their names give none of that away, so anyone working in this file has to guess.

What I need is for each of those call sites to point at the real Compose entry points. That means AndroidCompositionLocals_androidKt.getLocalContext() for the context, PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource for the header resources, ClipKt.clip for the surface modifier, and ComposableLambdaKt.composableLambda for both lambdas. The sibling files already move the same way: the rate dialog switches its clip to ClipKt.clip, and the drawer and wallpaper list gain AndroidCompositionLocals_androidKt and ComposableLambdaKt imports. Doing the reward dialog the same way keeps the code consistent.

I keep every argument exactly as it is. The resource ids and the changed-mask value 6 stay the same for the resource calls. The lambda keys stay the same, the tracked flag stays true, and the RewardDialogContent and RewardDialogSurface instances are unchanged. The Dialog keeps its 432 and 0 masks, and the DialogProperties flags keep both back press and outside tap dismissing. composableLambda returns a ComposableLambda, so I cast it to Function2 where the surface call and Dialog expect a two-argument composable. The cast matches the other call sites. The RewardNotNowAction construction stays as it is, rebuilt on every composition, so the callback still receives NOT_NOW on dismissal.

I leave the remaining short names alone in this pass: h0_2.a for the surface itself, e0_2.a.a(...).p() for the color, and k2.h_2.o for the 18 dp value. Mapping them onto named APIs needs more certainty about what each one is than I have from this file. Guessing wrong would silently change the layout or theming. They stay as follow-up work rather than being renamed on inference.

The edge cases are about identity and recomposition. The group keys passed to composableLambda must stay as they are so recomposition scopes line up. The iconRef and titleRef holders must still be filled before the surface lambda captures them. If the context lookup resolved to a different composition local, the reward actions would get the wrong Context. That is the one substitution I want to double-check against the imports. I also need to confirm that the new imports are all in place and that nothing in this file still relies on the old packages.

For verification, a test should render RewardDialog and check that the header image and title text appear. It should check that a back press and an outside tap each invoke onRewardDialogDismissed with NOT_NOW, and that the callback receives the same Context the composition provides. It should also check that the surface is clipped to the dialog shape, for example with a screenshot comparison against the current rendering.